BaseAlertDialog carries some awkward Kotlin left over from Java idioms. It fetches a view as a plain View and then casts it, binds a listener to a throwaway local just to pass it once, and re-casts an already type-checked inflater to a nullable type before asserting it non-null. This should be tidied into idiomatic code with no change in behaviour, so the class is easier to read and maintain.

In setContentView the content container is looked up with findViewById<View> and then cast with "as ViewGroup", although the generic parameter can ask for a ViewGroup directly. The catch branch in the same method already does it that way, and so does the layout-inflating code. In show(), the ButtonTextOnShowListener is stored in a local that is used only once before super.show(). In the inflate path, service has just been checked with "is LayoutInflater", so Kotlin smart-casts it. The extra "as LayoutInflater?" and the !! only add noise and a pointless null assertion. I can call service.inflate(layout, content) directly.

None of these changes alter behaviour. The ViewGroup lookup still goes through IdRes.content, the listener is still set before super.show(), and inflation still happens only when the service is a LayoutInflater, with the same catch-all printStackTrace around it. The existing dialog tests, or a quick manual show, are enough. Content should still attach, button text should still apply on show, and custom layouts should still inflate.